The Base64 decoding helpers (plain, double and salted) are loose top-level functions, so Java code reaches them only through a class name the compiler derives from the file. They should be grouped under one named holder with static entry points, like the app's other helpers, so Java and Kotlin callers use one stable name. Decoding results must not change.

Today decodeDoubleBase64, decodeBase64 and decodeWithSalt are top-level functions. Kotlin compiles them into a class named after the file, so Java callers have to use that derived name. The other helpers in this batch (the log, JSON and event-parameter ones) are objects with @JvmStatic members. I'll do the same here: wrap all three in a single object and mark each one @JvmStatic, so Java gets true static methods on a name we chose. A @file:JvmName annotation would also give Java a stable name, but Kotlin callers would still call the functions bare, and the codec would not match the other helpers.

Nothing in the function bodies changes. @RequiresApi(KITKAT) stays on decodeDoubleBase64 and decodeWithSalt. decodeWithSalt's internal call to decodeBase64 still resolves, because both now live in the same object. Failures still print the stack trace and return "". Every Kotlin caller needs a new import or the object prefix, and Java callers must switch class names, so those call sites still need a look. A test should confirm that well-formed input decodes to the same text as before, that malformed input gives "", and that the methods can be called statically from Java.